The launcher test only checks the card images at Robolectric's default screen size. Wide screens, above 600 pixels across, probably take a different drawing path, and nothing tests it. A fault there could draw cropped or blank faces, or faces that look the same, and no test would catch it. I want a test that opens the launcher on a wide screen, lets the card images finish preparing, and checks that each of the 36 suit and rank images differs from all the others, the same check that already runs at the default size.

Today one test in the launcher suite builds ActivityStart and waits up to 10 seconds on prepareCardsTask. It then idles the main looper and checks that llLauncher is GONE. After that it loops over weights 6 to 14 and every Colour, fetching each face from ActivityMain.cardDrawer.getCardBitmap(weight, colour, false). It asserts that no face is sameAs an earlier one and that the list holds 36 entries. menuEntriesOpenTheirScreens repeats the same build, wait and idle steps. Everything runs at the default qualifiers, so any width-dependent branch in card drawing is probably never exercised. The threshold I care about is ActivityStart.screenWidth > 600.

I want a second test that runs the same face check on a wide display. The natural route is @Config(qualifiers = "w800dp-h480dp") on a new test method. Then the width travels through the normal activity startup path, and the drawer sizes its cards from it. The alternative is poking ActivityStart.screenWidth by hand before drawing, but the loading task would likely overwrite it, and it would skip the code that reads the display. So the test should first assert that screenWidth really is above 600. If that assert were missing, a qualifier that failed to take effect would leave the test passing on the narrow path and proving nothing. After that it checks that all faces differ.

To avoid a third copy of the setup, I'll pull the build, wait and idle sequence into a static loaded() helper that returns the activity. menuEntriesOpenTheirScreens and the new test will both use it. The face loop becomes a static assertFacesDiffer() helper that the original test and the wide test both call. I'll drop the explicit count of 36. The loop bounds fix how many faces get fetched, and the pairwise check is what the test is about. One thing still needs a look: ActivityMain.cardDrawer is static. Each test has to build a fresh drawer through prepareCardsTask, or a drawer left over from a default-width test would be checked instead of the wide one. The screenWidth assert partly guards against that, since it reads the value the wide run set.

The new test should pin down two things. The wide qualifier has to actually produce a screenWidth above 600. Under that width, the faces drawn from cardDrawer must stay distinct for every weight and colour. Failures should keep the colour_weight message so a clash names the offending card. The existing tests should behave as before, with only their setup moved into the shared helpers.